After the first install, the launcher shows a tab guide, and tapping the tab that continues to Main takes the user into the app. The guide is never recorded as read, so it appears again on every launch. Continuing past it once should skip it on later launches.

Today, case 3 of LauncherClickLambda takes the LauncherActivity and calls navigateToMain. That is the branch the selected tab (ivHome) runs, and it returns COROUTINE_SUSPENDED. The guide does not change any stored state, so the launcher has no way to know the user has already gone past it. The fix is to call UserSession.setReadSwipeTabList() right before navigateToMain in that branch. I would rather set the flag at the moment the user actually moves on than when the guide is first shown. That way, a user who leaves from the other tab or the agreement panel (cases 0, 1 and 2) still sees the guide next time. Those branches are left alone.

The other parts of this need a look. The launch path has to read the flag and go straight to Main when it is set. LauncherActivity is being wired to send ivHome, ivHome2, layout and its first child to this lambda. I should also confirm that setReadSwipeTabList saves the flag synchronously, or at least before navigateToMain can finish the activity.

A test should check that case 3 sets the flag and then navigates, and that cases 0, 1 and 2 leave the flag unset.